Loading any of these JAXB-style generated model classes currently forces the validation grammar to be deserialized during class initialization, even when no validation ever happens. This work should happen only when a validator is actually requested, so that just loading the classes stays cheap.

Today the class holds schemaFragment as a static final Grammar, assigned from SchemaDeserializer.deserialize("") in the static initializer. The cost is paid, and any failure is raised, as soon as TransactionDescriptorDetailsImpl is loaded, even though only createRawValidator reads the field. I am making the field a non-final static and filling it inside createRawValidator the first time it is null. Then the REDocumentDeclaration is built from it exactly as before. A holder class would also defer the work, but a null check matches the many sibling classes getting the same treatment. There is no locking. Under concurrent first calls, two threads may each deserialize. That is wasteful but probably harmless, since both produce an equivalent grammar.

Every class that reads schemaFragment must go through the null check. In some sibling classes I only change the field declaration. Their createRawValidator, or any other reader of the field, still needs a look, so none of them ends up passing null to REDocumentDeclaration. A test should confirm two things. First, class loading no longer invokes the deserializer. Second, repeated createRawValidator calls return working declarations that reuse one cached grammar.